On the Settings screen, tapping the push-notification toggle does nothing, and the toggle does not show "on" when push is already enabled. The logout button also does nothing: no confirmation ever appears. Users need to be able to switch push notifications on and off, see the current state, and log out after confirming. Tests should be able to drive these controls.

Right now the fragment reads PUSH_NOTIFICATIONS from DatabaseHandler and sets isEnabled when the value is "1". It never looks up the push_radio view or the logout view, and never attaches itself as their click listener. So the comparisons view==radioView and view==logoutUser in onClick cannot match a real tap. The radio image also never changes to match the stored flag. The fix is to find the radio just before the push-flag check and the logout view after shareApp, and call setOnClickListener(this) on each. When the flag is "1", the fix also sets radio_enable on the radio. The logout branch has a second problem: the result of Utils().showMessage is thrown away. That result is probably a Runnable that shows the warning dialog. I want to hand it to activity.runOnUiThread so the dialog actually appears, rather than rewrite the dialog code here.

The radioView branch of onClick probably already flips isEnabled and writes the flag, but I still need to check that. The disabled image probably comes from the layout default, and that also needs a look. A test should open Settings and tap push_radio twice, checking that the stored value goes to "0" and then back to "1". It should also tap logout and confirm that the "Are you sure you want to logout?" dialog shows.